Several WebView activities compare against raw numbers where the platform already has names for them. API levels like 21, 7 and 24 appear in version checks and @TargetApi annotations, and some places hard-code key code 4, toast durations of 0 and mixed-content mode 2. A reader has to know the Android numbering to follow these checks, and that invites off-by-one mistakes when someone edits them. The goal is for every such check to read in terms of the named release or constant, with no change in behaviour on any device.

In this activity the WebView setup turns on mixed-content compatibility mode and third-party cookies when Build.VERSION.SDK_INT >= 21. It turns plugins on when SDK_INT > 7. The API-24 overloads of onReceivedError and shouldOverrideUrlLoading are marked @TargetApi(24). The onKeyDown comment says KEYCODE_BACK is key code 4, even though the code already compares against KeyEvent.KEYCODE_BACK. Nothing here is functionally wrong. The problem is that the bare numbers make the reader translate them.

I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, N for 24, and ECLAIR_MR1 for 7. I want to keep the existing operators exactly as they are. That means ">=" stays with LOLLIPOP, and "> ECLAIR_MR1" stays as a strict comparison instead of becoming ">= FROYO". Rewriting the operator would be a second, separate edit and makes the equivalence harder to check. The plugin comment already says "from SDK 8", so the strict comparison against 7 still reads correctly. The numeric aside in the back-key comment becomes redundant, so I'll drop it.

The sibling activities need the same treatment. That covers the literal keyCode == 4, setMixedContentMode(2), and Toast durations of 0. I'll replace those with KeyEvent.KEYCODE_BACK, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the bytecode comparisons should be identical. Other activities probably carry the same literals and still need a look. A test only has to confirm that nothing moved. Zoom, cookie and plugin settings should still apply on both sides of each version boundary, and the back key should still navigate WebView history before leaving the activity.